The filter entry cell in the plain selector row still talks to the selector and filter view models through the old calls: it reaches the shared filters model through the old "host" link, subscribes with the old observer call, and reports taps with its own standalone click event. The rest of the filter UI now goes through the parent link and the shared FilterUiState events. The cell should match so that it builds and so that listeners receive entry taps through the same event stream.

Today the holder takes its FiltersViewModel from viewModel.host and subscribes its label observer with registerFiltersObserver when the view is attached. When tapped, it opens the FilterView panel, calls viewModel.onClick(), and reports the tap by sending an EntryClickEvent through host.eventCallback. Then it forces the selected style until onFilterChanged sets the real state. The exposed filter views and panels have moved to a parent link, select/deselect naming, and FilterUiState events sent through the parent's event notifier, so this holder is the one place left on the old calls.

I'll keep the behaviour and swap only the calls. The filters model comes from viewModel.parent. The attach hook subscribes with addParamsObserver. The tap calls viewModel.select() and sends a FilterUiState variant for a selector change, carrying this view model, through parent.eventNotifier. That variant probably has to be added to FilterUiState. This replaces EntryClickEvent, so its import goes. Keeping a separate event type for entry taps would leave listeners watching two streams, and the other views have already dropped theirs.

The detach callback has to stay paired with the new subscribe call, so whatever unsubscribe method it uses still needs a look. Otherwise a reused holder could keep a stale observer. Anything that listened for EntryClickEvent needs to handle the new state instead. A test should check three things. A tap selects the view model and sends exactly one selector-changed event that carries it. The label shows selected while the panel is open. Attaching the view subscribes the observer once, and detaching removes it.